The test helper for finger taps only taps the centre of a given view. A picture-pager test needs to tap an arbitrary point of the window, such as empty space above the picture, to check that a tap beside the picture closes the pager. Tapping at a chosen point of a window should be possible.

Right now `fingerTap(View window, View view)` works out the view's place, then dispatches an ACTION_DOWN and an ACTION_UP at that rectangle's exact centre. The up event comes 50 ms after the down. Then it idles the main looper. That covers tapping a visible view, but the new pager test needs a tap on empty space at a point it computes: x 540 and half the photo's top, inside the picture container. No view is centred on that point to pass in.

I'll add an overload that takes the window and float x, y and holds the event-dispatch and looper-idle body. The view-based version will compute the centre and delegate to it, so existing callers behave exactly as before. The alternative is a separate helper in the test class that duplicates the event code, but then the two copies could drift apart. Tests should pin down that the coordinate tap lands where asked, here by asserting the pager is finishing.